Several ship behaviours are wrong. Ships that are retreating, which the AI marks when it changes mode and the UI shows as retreated, can still be chosen as targets by the automatic target pickers, while the flag's default and accessor don't match how it is actually used. The engine's acceleration vector handed to a ship is stored and then goes nowhere, so newtonian flight gets no thrust. AI keeps ticking for ships that are inactive or disabled. Ship snapshots go out whenever a network object merely exists, not once the game is actually up.

In SpaceShip today, `targetable` defaults to true, and `isTargetable()` returns `targetable && category.isCombatant()`. The four target pickers use that combined result to decide which ships they may choose: next target after the death callback, nearest (optionally only those targeting me), highest priority, and closest to a requested bearing. But the flag isn't really "may be shot at". The AI sets it when a ship goes into retreat through ShipAi.setMode, and the display reads it to show a ship as retreated. Read that way, the pickers have it backwards. A retreating ship passes the check, and the default of true only works because nothing else ever clears it.

I'll keep `isTargetable()` as a plain getter for the raw flag, since the display and ShipAi probably read or write it under that name, and I'll make the default false so that a freshly built ship isn't retreating. For targeting I'll add a separate private predicate that is true for a combatant category whose flag is not set, and switch all four pickers to it. I could rename the public flag instead, but that would touch every caller in other files for no gain. The pickers are the only place that needs the combined meaning, so a private helper keeps it local. Before finishing, I need to check the other callers of `isTargetable()` and `setTargetable()`. Any code that relied on the old combatant check being folded in, or on the old default of true, would now behave differently.

`setPrimaryOrigin` writes to a `primaryOrigin` field that, as far as I can tell, nothing reads. The vector passed in is the active engine's acceleration for newtonian flight. I'll drop the field and forward the vector to the ship's `setAcceleration`, guarding against `ship` being null because a SpaceShip can exist before its part is attached. If no getter ever read `primaryOrigin`, removing it breaks nothing, but I still need to grep for that.

The AI gate in the update loop runs `parent.update` only when AI is enabled and the player registry doesn't map any slot to this spawn index. I'm switching it to run the AI while the ship is `active` and `enabled`, so that removed or switched-off ships stop thinking. This changes which ships get AI ticks compared with the registry lookup, so I need to confirm that player-owned ships are kept off the AI some other way. Probably that happens through `parent` or the `aiEnabled` setting, but I haven't verified it yet.

`sendSelectionEvent` currently sends a snapshot whenever `gameData` is non-null. That includes setups where a client object exists with no live connection, such as offline tests that create a GameClient pointing at an unreachable port. I'll gate it on `FW3GameContainer.initialized` instead. I'm also noting in the doc comment that the host is the one sending ship state.

For tests, target selection should skip ships with the flag set and ships whose category is not a combatant, and it should still pick an ordinary combatant. A new ship should report `isTargetable()` as false. Calling `setPrimaryOrigin` on a ship with a part should reach that part's acceleration, and calling it without a part should not throw. A disabled or inactive ship should not advance its AI. The new damage and energy-share tests build ships offline with a local player registered in PlayerRegistry. They should run through `updateShip` and share changes without trying to send snapshots before the container is initialized, and without the AI gate getting in the way.